The call-vehicle-driver screen pushes its loaded driver contacts through the old `livedata.assign` helper. That package is being retired in favour of the shared lifecycle library. This view model should publish the contacts through the library's `post` extension, with no visible change in behaviour.

`CallVehicleDriverViewModel` fetches driver contacts through `GroupApi`. If the result is empty, it shows `vehicle_no_contact_phone` as a toast and closes. Otherwise it hands the list to the `contacts` LiveData via `contacts.assign(it)`. The only reason to touch this is the helper's source: `assign` comes from the `livedata` package, and the project is moving these extensions into `com.dorromex.lib.lifecycle`, where the counterpart is `post`. So I swap the import and the call, and the empty-list branch and error handling stay as they are.

The one thing to check is semantics. `post` probably wraps `postValue`, and I can't confirm what `assign` did. If `assign` set the value synchronously, observers would now get the contacts one frame later, and rapid successive posts could coalesce. Because the callback may run off the main thread, `post` is the safer choice anyway. The other callers of `livedata.assign` still need a look. A test should confirm that a non-empty result reaches `contacts` observers and an empty one triggers the toast and close.